On the AI design screen, the style list shows each style's name, but tapping a style's picture does not pick that style. The chosen style also needs to reach the rest of the flow: the house-type summary under the chooser should name the style next to the area and rooms, and "start design" should submit the plan in that style. Today the test for this job signs in directly and only counts the adapter's data. It should follow the real path, from the app's start through the shop's log-in and "my new home", so the whole journey is covered.

The test today calls signIn(), opens MelraNixActivity and checks two things: aiAreaAdapter holds two styles, and the first one's styleName is "现代简约". It never looks at the rows the list draws. It never picks a style, and it never checks that a style reaches either the summary text or the stored plan. After the house type comes back it expects tv_area to read "98m² · 3室1厅2卫" with no style at all. The plan check covers houseTypeId "HX1101" and nothing else.

The picture tap does nothing because AIStyleAdapter is a BaseQuickAdapter. That adapter passes child clicks to the activity's child click listener only for view ids it has registered, and tv_style_picture is not registered. I will register it with addChildClickViewIds in the adapter's init block. That keeps the id next to the item_aistyle layout it belongs to. I prefer this to switching the screen to an item click listener, because the activity already picks styles through its child click listener. Wiring the picture into that path is the smaller step. It also avoids a second way of selecting that could drift from the first.

The picture itself has a trap. The row looks up a drawable named by the style's code in the module's own package. In the test the module runs inside the shop's package, where that name resolves to nothing. The row therefore falls back to the adapter's default picture, R.drawable.qingshe. I will pin exactly that, using the shadow's created-from resource id, and add a comment saying why the default is expected. Without that note, a later reader might "fix" the assertion to a style-specific image. The adapter's convert already sets the background in both branches so a recycled row keeps no background from the previous row. Checking the selection through isSelected() on the data item, rather than through the view, keeps the test independent of recycling.

The summary and the plan also have to carry the picked style. The second seeded style is probably "北欧风", since that is the one the test taps and then expects. That means tv_area should read "98m² · 3室1厅2卫 · 北欧风", and the decoAiPlans row for U7 should hold styleName "北欧风". I still need to check in MelraNixActivity whether the area text and the start-design request already include the selected style. If they do not, both need to change alongside the adapter.

The test should also start where a user starts. I will run AppInitializer2.getInstance().initAll() and decorationStart() in place of signIn(), so the shop's log-in and "my new home" are part of the path. I need to confirm that decorationStart leaves U7 signed in, because the plan assertions depend on that user.

The test should pin down the following. The style RecyclerView shows two rows, via ProjectInfoActivityTest.row. The first row's tv_style reads "现代简约", and its picture is the qingshe default. Tapping the second row's picture marks that style selected. The chosen style then appears in tv_area. Finally, the saved plan carries both the house type and the style name. The rest stays as it is: the advert pop-up, its button opening MyMelraNixActivity, and the plan listed as done.